When the user leaves the restaurant screen, for example by opening a category like Pizzas, the home banner carousel keeps advancing in the background every few seconds. A banner the user has left should stay on its current page and stop ticking once its view is gone.

Right now the banner auto-advance is set up where the banner is built. A `Timer` is created as a local variable and given a `TimerTask` that moves `bannerPager` forward every 3 seconds, wrapping back to the first page. Nothing keeps a reference to that timer, so nothing can cancel it. When the fragment's view is torn down, the task keeps firing against a pager the user has left. Each new `onCreateView` probably also stacks another timer on top.

The fix is to make the timer a field, assign it where it is created today, and cancel it in `onDestroyView`, with a null check in case the setup threw inside its try block. I'm choosing `onDestroyView` over `onDestroy` because it matches the view's lifetime. The fragment can outlive its view in the back stack, and `onCreateView` starts a fresh timer when the view comes back. The test should open a category, wait past a tick, and check that the pager's current item has not changed.